The always-buy screen's code carries small bits of misleading clutter. When a row is toggled, the code copies the row into a "new" variable that is really the same object. The list parse uses a raw generic type plus a redundant cast, and building the ID string calls toString on values that are already strings. Readers have to puzzle out what actually happens. The code should say what it does plainly, with no change in behaviour.

In changeCheck, the code fetches the row at position - 1 into oldData and assigns it to newData. It flips the select flag through newData and then calls mAdapter.set(newData, oldData). A comment even admits the two are the same object, so the naming suggests a copy that doesn't exist. I'll keep one variable, itemData, toggle it in place, and call mAdapter.set(itemData, itemData). That is exactly what already happens, now said honestly. I'm not making a real clone: the select-all check after it probably reads the adapter's list, so in-place mutation is what it relies on. Cart and order price editing have the same alias pattern, and I'm cleaning those up alongside.

In the network callback, JsonParserHelper is built raw and its result cast to AlwaysList. Using the diamond lets getBean return the typed bean directly, assuming getBean returns the class's type parameter, which is worth a quick check. In the ID-joining loop, the list elements are concatenated into a String anyway, so the explicit toString() is redundant. Dropping it keeps the output identical, including no trailing comma after the last ID. A test should pin down that toggling a row flips only that row's select state, that the select-all box follows it, and that the joined ID string stays comma-separated with no trailing comma.